Layout calls across the UI code pass alignment values through unclear static fields such as `mg6.s`, so a reader cannot tell which alignment a Column, Row or Box uses. Replace them with the named Compose alignments so each layout's intent is readable and easier to maintain.

In this lambda the Column's measure policy comes from `ColumnMeasureKt.columnPolicy(Arrangement.INSTANCE.getTop(), mg6.s, composerImpl28, 0)`. The vertical arrangement is already spelled out through `Arrangement`, but the horizontal alignment is the opaque `mg6.s`. Other call sites use the same field in this position, and there it is being rewritten as `Alignment.Companion.getStart()`. So `mg6.s` is probably the start alignment, which is Compose's default for a Column. I want the same readable form here, so I import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getStart()`.

This has to be a pure readability change. If the `mg6` field and the companion getter resolve to different instances, layout would shift, and that is the main thing to confirm. Other `mg6` fields are being mapped to their own named alignments elsewhere: `b` to TopStart, `f` to Center, `n` to CenterVertically, `m` to Top, and `c` to TopCenter. A check of this screen should show children still laid out at the start edge, the same as before.